The search fragments and other screens compare request and result codes against bare integers such as 102, 11, 103 and 104. Readers cannot tell what each number means. A code can also drift out of sync between the caller that starts a request and the handler that checks it. These should be replaced with named, shared codes, with no change in behaviour.

In TotalSearchKtFragment.onSuccessResult, a response is parsed for hints only when mRequestCode equals the literal 102, and unparsable JSON is ignored. The comment says "request code 102", which tells a reader nothing about which request that is. The literal and the place that issues the request with that code stay consistent only by habit.

I'll switch the check to the shared CommonCodes.NETWORK_CODE_NEW_SEARCH_FORM and rewrite the comment to say "search-form responses". That means importing CommonCodes here. The same cleanup applies in the list fragment (district, POI and login codes), MainFragment's onActivityResult cases, RecommendDetailFragment, and the activities. Naming the codes in one place beats a per-file private constant because senders and receivers then share a single definition. The constant has to keep the value 102, or the hint parsing silently stops. A check or test should confirm the named values match the old literals and the search-form response still fills the hints.